The consent-question screens no longer line up with ConsentQuestion's API. The photo/video consent flow in KceActivitiesInfoActivity uses names the fragment does not expose, so the activity cannot build. It should compile and keep asking and recording the media consent answer.

Right now KceActivitiesInfoActivity builds its question with ConsentQuestion.create. It assigns answerCallback, but the fragment's field is named answerListener. After an answer it calls consentQuestion.dismiss(). The naming is inconsistent across the fragment and its callers. I'm settling on answerCallback for the field, since the callers already use it, and on the fragment's newInstance factory and redisplay method. Renaming just the field back would leave the create and dismiss calls still out of step.

Here I switch to newInstance and call redisplay where dismiss was. The field is renamed in ConsentQuestion itself, including the null check on the yes button. ActivitiesInfoActivity, KceAdditionalInfoActivity and AdditionalInfoActivity need the same updates. I still need to confirm that redisplay behaves the way this flow expects after an answer. A test should answer "yes" and check that mediaCaptureAllowed becomes true and the waiver JSON is built.